When the law_clause agreement URL was never stored (for example, the URL list never arrived), opening the service agreement page from registration leaves the wait dialog spinning forever, since nothing finishes loading. The page should open with its title and no lingering wait dialog.

ServerProtocolActivity shows a wait dialog and reads the agreement URL from PreferenceUtils under LAW_CLAUSE_KEY, defaulting to an empty string. It then calls webView.loadUrl with that value and relies on onPageFinished to dismiss the dialog. When the stored value is empty, there is probably no page-finished callback to count on, so the dialog stays up and blocks the screen. I want to keep the existing flow for the normal case and, right after loading, dismiss the dialog when dataUrl is empty, checking with TextUtils.isEmpty. I prefer this over not showing the dialog at all, because it keeps one place where the dialog is created and shown. It also fits the existing comment, which I'll update to say the dialog goes at once when there is no URL.

The existing test in RegistActivityTest covers dismissal through onPageFinished. I'll add a test that starts RegistActivity with no stored URL and taps tv_server_items. It then starts the resulting ServerProtocolActivity and asserts that the "服务协议" title is shown and the latest dialog is not showing, without firing any WebView callback.